When the MQTT broker cannot be reached, the IM client daemon keeps retrying the connection every second with no limit. Closing the daemon does not stop this. After close it still logs "Failed to connect … will try again." and schedules more attempts for as long as the process lives. This wastes work, fills the log, and can bring a closed session back to life. Once the daemon is closed, it should make no further connection attempts. A test should prove this against a broker address that is unreachable.

Right now `connect()` builds fresh `MqttConnectOptions` and tries to connect. Its `onFailure` callback logs the failure and schedules `connect` again on `EXECUTOR_SERVICE` after 1 second, with no attempt limit. `isClosing` is already a volatile flag that is set on close and never cleared. Its only job today is letting `connectionLost` tell a requested close apart from a dropped link. Nothing on the retry path reads it, so a closed daemon keeps looping forever.

The simplest fix is to check `isClosing` at the top of `connect()` and return early. That covers the retry scheduled by `onFailure` and any other path that reaches `connect`. I could instead cancel the scheduled future. That would mean keeping a handle to it, and it would still race with a callback that fires just after close. A flag that is never cleared and is checked on entry has no such race: at worst one attempt already in flight finishes and its failure schedules one more call, which then returns immediately. I'll update the field's comment and the retry comment so they say the flag now ends the retries.

The test binds a `ServerSocket` to port 0 to get a free port, then closes it so the broker address refuses connections. It builds a daemon with automatic reconnect off, waits for at least one "Failed to connect" entry under the daemon's log tag, and records the count. Then it calls `close(null)`, lets the loop run for 2500 ms (more than two retry intervals), and asserts the count has not changed. A failure that was already in flight at close time could make this flaky, and that is worth keeping an eye on.